Across the project, values that are already the right type are wrapped in redundant toString() calls, casts and String constructions, for example jsoup attribute values in the incident loaders and preference reads. The aim is to remove this noise without changing behaviour, so the code reads clearly and lint warnings go away.

In LoadIncidencias, each parsed element fills an Incidencia. For the id and type it calls toString() on the result of attr(), which jsoup already returns as a String, so the call does nothing. The neighbouring setters, such as setGroupOfLocationstipo, already pass attr() straight through, so these two lines are just inconsistent. The file comment says the getters return an empty string rather than null when a tag is missing. That means dropping toString() cannot turn a working path into a null dereference or the reverse. The stored values stay exactly the same.

The same pattern shows up elsewhere, so I am making the matching cleanup there as well. That covers LoadIncidenciasSv, the getpref(...).toString() reads in ServiciosImpl, AsynLoader and CamloadIncidencias, the redundant casts, and the JSON getString calls in TabSelector. Because the result is identical, no new test is needed. The existing parsing tests, if there are any, should still give the same idnodo and tipo values for a sample feed, including a record that has no situation tag.